The config models annotate their fields with an unclear `he.c_2` annotation. Each one also hand-writes Java-style `getTy()`/`getEnable()` overrides over private fields. They should use Gson's standard `@SerializedName` and expose `ty` and `enable` as idiomatic Kotlin properties, so the models read naturally and serialize in the standard way.

Today DeeplinkRedirectionConfig keeps `ty` and `enable` as private constructor vars tagged with `c_2`, then overrides `getEnable()` and `getTy()` only to return them. That is pure boilerplate. It exists because ConfigModel declares the pair as functions. Since ConfigModel probably now declares `ty` and `enable` as abstract properties, the cleanest fit for a data class is to mark the constructor parameters `override var`. That drops the getters entirely. The non-null `String` and `Boolean` types and the defaults of "" and false stay as they are, so callers still never see null.

Classes with differently named backing fields, such as GenericConfig or LiveTabFeature, instead get `override val ty get() = type`. Here the names already match, so a direct override is simpler. The `@SerializedName` keys "ty", "enable" and "data" keep the same JSON names. A test should deserialize a sample with and without "enable" and check that `enable` is false when the key is missing. Kotlin callers of `getTy()` and `getEnable()` across the project still need a look.